The client's message sender shares a single ObjectOutputStream on the connection socket. Several threads use it at the same moment: the receiver thread, the playback threads and the contact screen. When two sends overlap, their writes, resets and flushes interleave on the stream. Messages can then be corrupted or lost, and the server can miss audience counts or user remarks. Every message sent concurrently through the shared sender should reach the server whole and in one piece. If four threads each send fifty remarks at once, the server should receive all two hundred.

EmetteurMsgConnecteur holds one ObjectOutputStream, outObjet, built on the connection's socket. Each public method builds a MessageReseau, writes it to outObjet, resets the stream and flushes. Any IOException is printed and swallowed, and only estConnecteAuServeur turns a failure into a false return. Nothing coordinates the callers. The class treats each send as a self-contained step, but the step is not atomic.

The problem is concurrent use. The sender is reached through ApplicationClient.getConnecteur().getEmetteurMsg() from several threads. ObjectOutputStream is not meant to be written from several threads at once. Two overlapping writeObject calls can mix their bytes and back-references. A reset from one thread can also land in the middle of another thread's object graph. The receiving ObjectInputStream then fails or decodes garbage, and because the exception is only printed, the message quietly disappears.

The simplest fix fits what the class already does. I will make every public send method synchronized on the sender instance, so that write, reset and flush run as one unit under the object's lock. Every sending path goes through this one object per connection, so its own monitor is the natural lock. A separate lock object would add a field and gain nothing. A queue with a dedicated writer thread would also work, but it would change the synchronous error reporting that estConnecteAuServeur depends on. estConnecteAuServeur has to report failure through its return value, so it needs the write to happen inline. The methods covered are envoyerInfosMachineClient, estConnecteAuServeur, the increment and decrement counter methods, the combined incrementerEtDecrementerCompteurRadio, the two connection-state methods, envoyerRemarqueUser and deconnecterClient. I will update the class comment to say that sends are serialized under this object's lock.

There are edge cases. A send blocked on a slow socket now holds up other senders. That is acceptable, because they could not have written safely anyway. The message objects are built inside the try, within the synchronized method, which costs a little but is harmless. I need to make sure nothing inside these methods calls back into code that waits on another thread holding this lock, because that could deadlock. From what the methods do, they only touch the stream and their arguments, plus the connection's getInfoMachine. The class is Serializable, and synchronized does not change that. The lock is on the instance, so it protects only while all callers share the same EmetteurMsgConnecteur. I probably should confirm that the connector hands out a single instance per connection.

The tests need support. A test's threads must not keep using the static connector after the next test replaces it, or one test's sends would land on another test's connection. The shared test helpers should record the threads alive at start, wait for connection setup, and at the end destroy activities, stop the server and wait for the network threads to finish. The 15-minute watchdog timer thread should be excluded from that wait.

The test should pin down that concurrent sends all arrive intact. Four threads will each send fifty remarks through the shared sender, the test joins them, and then it waits until the test server has recorded exactly two hundred remarks. Without the lock, corrupted stream frames would drop messages or break the server's reader, and that count would not be reached.